The network-layer code in the interceptors and the Retrofit factory keeps local variables whose only job is to be returned or assigned on the next line. This adds noise for readers. It should be tidied into direct returns and assignments, with request handling and behaviour left exactly as they are.

In CommonParamsInterceptor2's intercept, the GET branch builds a new request into newRequest and then assigns it to request. The method ends by storing chain.proceed(request) in response and returning it. Neither temporary does anything beyond forwarding a value, so I can assign request.newBuilder().url(url).build() straight to request and return chain.proceed(request) directly. The same pattern appears in HeaderInterceptor2, where the built request is held only to be passed to proceed, and in RetrofitFactory.create, where the built Retrofit is held only to be returned. I'll inline those too so the network classes read the same way.

This only restructures the code. The query building, the POST branch, the catch that prints the stack trace, and the order of proceed calls all stay as they are. No new test is needed. The existing interceptor behaviour, meaning common params appended to GET URLs and headers added, should still pass unchanged.